Several activities wrap values in casts that add nothing, such as casting DAO query results to the type they already have, or widening a birth-date value to long before scaling it to milliseconds. These casts clutter the code and draw compiler and lint warnings. The code should read cleanly while showing the same dates and lists.

In the birth-detail screen, the record's date of birth is multiplied by 1000 and passed to new Date. formatDate's output is then split on newlines, and the first line goes into dob. The existing comment explains why width matters: a value of about 1.5e12 milliseconds is far beyond the int maximum of 2,147,483,647. Dropping the explicit (long) cast is only correct if getDateOfBirth already returns long, so that the multiplication is done in long arithmetic. That is probably the case, since this cast is one of several redundant ones being removed. I still need to confirm the return type on the record class before relying on it. If it is int, the cast has to stay, or the getter has to be widened in the same pass.

The other activities follow the same pattern. The DAO obtained from getDao(Ward.class) or getDao(RWAOffice.class) is already typed, so the (List<Ward>) and (RWAOffice) casts can simply go. Other places with similar casts probably need the same cleanup. A test should pin down a date of birth given in epoch seconds, around 1.5e9, and check that it renders as the correct calendar date and not a date wrapped from an overflowed int. The ward lists should also be checked to still fill correctly for a chosen zone.